The parameter names in the static wrapper around WXGameLive do not say what the values mean. The checkSupport overloads call their arguments tag, liveType and screenCap. setMediaFormat labels its six numbers as width, height, fps, bitrate, keyframe interval and crop ratio. authorizeFinish calls its code req_index, and the PCM senders misspell the sample rate as "sampceRate". Anyone reading or calling these methods is likely to pass the wrong values. The names and inline comments should describe what each argument really is. Argument order and runtime behavior must stay exactly as they are.

Each method in WXGameLiveWrapper is a static pass-through. It forwards its arguments, in order, to the matching method on WXGameLive.sharedInstance(). The two-argument-flag checkSupport overload fills in 0 for the int slot and delegates to the four-argument overload. setMediaFormat forwards to setMediaFormatDebug. authorizeFinish, sendRecordPcm, sendRemotePcm and sendGamePcm all pass straight through. None of them checks or changes anything. The comment inside sendRecordPcm says so: there is no size or format check at this level.

The problem is that the wrapper's parameter names do not match what the values are. The checkSupport overloads name the string tag, the int liveType and the boolean screenCap. I read these as a user-info string, an activity type and a test-environment flag. setMediaFormat is the worst case. Its current names (videoWidth, videoHeight, fps, bitRateKbps, iFrameIntervalSecond, cropRatio) describe a different layout from the one I believe setMediaFormatDebug uses: resolution, bitrateKbps, fps, gop, sampleRate, gameMixFactor. Under the old names, a caller could fairly put a height into what is really the bitrate slot. authorizeFinish's first argument reads as an error code, not a request index. In the PCM senders, "sampceRate" is simply a misspelling. I will check these meanings against the parameter lists of WXGameLive's own methods before renaming. That is where the meaning is defined, and the wrapper should echo it.

I am changing only names and comments. Reordering the parameters to match the old names, or adding a new setMediaFormat overload that takes width and height, would both change what existing callers send to the engine. Java callers bind by position and type, not by name, so a pure rename keeps every current call site compiling with the same values. That is the outcome I want. Inside each body, the renamed parameter replaces the old one in the same position, so the forwarding order is preserved. The comment about the overload filling in 0 becomes "activityType 0". The sendRecordPcm comment uses the corrected spelling.

Some things stay as they are. The sequece parameter and the "sequece" wording in the sendGamePcm Javadoc keep their spelling, because renaming them is outside this cleanup and I would rather not widen it. The AUDIO_FORMAT_* constants, the @NonNull annotations and every method signature's types and order are unchanged. Parameter names are normally not kept at runtime unless the build compiles with parameter metadata. Still, I should quickly check whether anything looks these methods up by reflection or through native bindings that depend on names. Native method lookup normally goes by signature, so this is probably fine, but it is worth confirming.

Callers may also need a look. Existing code that calls setMediaFormat with width and height in mind is probably passing the wrong values already. The rename exposes that, but it does not fix those call sites. It would be worth searching for setMediaFormat calls and reviewing each one against the corrected meaning. Javadoc or external docs that repeat the old names should be updated as well.

No behavior changes, so a test should pin down the forwarding itself. With WXGameLive stubbed or observed, each wrapper method should pass its arguments through in the same positions. For setMediaFormat, six distinct values should arrive at setMediaFormatDebug in the same order. The short checkSupport overload should forward 0 as the int argument, with the string and boolean unchanged. authorizeFinish should forward both its code and its byte array untouched.